The main shell currently draws only the routed content with the five-tab bar pinned to the bottom. There is no mini player for the track that is playing, so the only way back to the player is through other paths. The shell should render through the mini player bar. The routed content goes on top, and the mini player of the current track sits above the shell's own five-tab bar. Tapping the mini player opens the player, and both the mini player and the tab bar hide while the player is open. This matters because listeners need quick access to playback from any tab.

MiniPlayerBar already does most of this. It obtains the PlayerManager through a remembered factory that closes over the context and rebuilds when the context changes. It then reads playerManager.playbackStateFlow and animates two slots. The first is the mini player, a ComposeContentLambda of kind 8 built from the shown state, the manager and onPlayerClick. The second is the navigation bar, a ComposeContentLambda of kind 9 built from selectedTab, routeState and onNavigateToRoute. Kind 9 is the old four-item bar, not the shell's five tabs, and that case does not draw anything the shell can use today. So if the shell called the bar as it stands, the bottom slot would not show the tab bar it has now.

My fix is to let the caller supply the bottom bar. MiniPlayerBar takes a navigationBarContent composable and wraps it in a small slot inside the existing animatedVisibility for showNavigationBar. The fade specs and the flags passed to animatedVisibility stay the same. MainShell passes its TabBar, so there is one tab bar definition, the one that already reads activity.currentRoute and calls navigateToRoute. I could rebuild the tab bar inside the mini player file from selectedTab and routeState, but that would duplicate the labels and icons and let the two bars drift apart. For the same reason, the routed content goes through a NavigationController that wraps the shell's RouteHost. The content lambda syncs routeState, and selectedTab when the route is a tab, in a side effect. It skips empty or null routes.

Kind 8 now lives in ComposeContentLambda2. The open-player callback is typed ClickCallback there, so onPlayerClick has to be cast at the call site. The shell passes an object implementing ClickCallback, which should make that cast hold. Two local declarations probably do not match what they hold. ComposerDefaults.Empty is compared by identity, so typing it as Object is enough. The playback flow should be typed as PlaybackStateFlow, matching playerManager.playbackStateFlow. The else branch, taken when there is no manager, still needs a look to make sure it yields that type. The recompose block also has to pass navigationBarContent back into MiniPlayerBar with the other arguments.

Tests should pin down the following. With a track playing and the player closed, the mini player sits above exactly the five shell tabs. A tap on the mini player opens the player. While isPlayerOpen is true, both slots are hidden. Changing route updates the saved route, and updates the selected tab only for routes in Routes.tabs. A new context rebuilds the remembered factory.